The app's server calls (call start, voice session audio, coins, feedback) each use a fixed host written into the code. That makes it impossible to run the app against a local or test server. I want one setting that redirects all of these requests to another address while keeping their paths. When the setting is not given, behaviour must stay exactly as it is today.

Right now IncomeCallActivity builds the initiate_call request as CallSession.BASE_URL plus "/initiate_call". CoinManager and CallStartTask concatenate a base URL the same way, CallSession adds path segments to its base, and DelayedSearchTask uses a full hard-coded URL. In CallSession and CoinManager the base is a mutable public static String, which looks like an invitation to reassign it at runtime. That would still need a separate override per class, though, and any caller could clobber it. I prefer one process-wide switch read from a Java system property. The helper takes the named URL, swaps the scheme-and-host part for the configured server, and keeps any path. Because of that, both bare bases and full URLs like the feedback endpoint work. I can then make the BASE_URL fields final.

Edge cases: if the property is unset or empty, the helper must return the input unchanged. If the named URL has no path, the result is just the server string, so the caller's appended path still attaches cleanly. A trailing slash on the configured server would double up with the kept path, so that probably needs a look. Tests should pin all three cases, with the property set and cleared around each one.